When the app is in the background and a push from the older receiver is tapped, MainActivity doesn't route it the way the foreground notification does. A type 3 push carrying a packageId should open the course package, and one without it should open the playback. Tap handling should match whichever state the app is in.

Today openPushTarget switches on the message-type extra with a default of -1. The older PushReceiver probably sets only GE_TUI_TYPE, with no message type, so its extras skip case 0 and never reach the live-message routing at all. Even once routed, GE_TUI_TYPE 3 always goes to PlaybackNewActivity. In the foreground path, a payload with packageId opens CoursePackageActivity instead. I'll make the missing message type default to 0, because the older push is a live message. Inside case 3, I'll pick CoursePackageActivity when packageId is greater than 0 and PlaybackNewActivity otherwise. I'm keeping this in the existing switch rather than adding a new message-type case, since the older extras carry no distinct type to branch on.

One risk is that any other sender that omits the type now lands in case 0. That needs a look. The test should build MainActivity from the older receiver's notification intent with the app not in front, for payloads with and without packageId. It should assert that the next started activity is CoursePackageActivity and PlaybackNewActivity respectively, matching the foreground results.